Clean up dead code in GeneralUtils and ClientInfo. getRequestParams builds an unused Locale and a ClientInfo whose context and locale fields nothing reads, and the Ask4AppActivity launcher has a branch that can never run. This clutter misleads readers and should go.

In getRequestParams I create a Locale from "en_us" that is never referenced, and a ClientInfo whose context and locale fields I fill in but never read or pass on. The locale string itself is still needed for the request params, so I keep localeString and delete only the unused objects. Since those were the only writes to ClientInfo.context and ClientInfo.locale, I drop both fields from ClientInfo. Before that I still need to search the project for other readers or writers of them, because the compiler will fail on any that remain.

In the activity launcher, the TextUtils.isEmpty(null) check always returns true, so its negation means the putExtra call for EXTRA_PACKAGE_NAME with a null value never runs. Removing it changes nothing at runtime. The Intent target and request code 11 stay the same. A test should confirm that the request params map has the same contents as before, including the locale value.